In TakePhotoActivity, some local and parameter names read poorly. The autofocus callback takes the generic `paramBoolean` and `paramCamera`, and a method-local inflater is named `mInflater` as if it were a field. Rename them to clear, conventional names so the code is easier to read. Behaviour must not change.

The `defaultAutoFocusCallback` overrides `onAutoFocus(boolean paramBoolean, Camera paramCamera)`. The names say nothing about meaning: the boolean is whether focus succeeded, and the camera is the one that focused. The body ignores both and just calls `takePicture()`. I'll rename them to `success` and `camera`, which match how the callback is usually documented. Parameter names don't affect the override signature, so nothing else has to change. I'm deliberately not starting to use `success` here, since that would be a behaviour change and not a cleanup.

In the method that adds the overlay, `mInflater` is a local, but the `m` prefix usually marks a member field. That clashes with `mPreview`, which probably is a field. Renaming it to `inflater` and updating its single use in the `inflate` call keeps everything compiling. I need to check that no field named `inflater` is shadowed. No new tests are needed, because existing behaviour stays exactly the same.